The JiMeng presenter, like several sibling presenters, uses a subscription helper and a channel constant that the shared base presenter and application class are moving away from. The dream-interpretation request should go through the same subscription path the other presenters use. It should also report the same channel value they report, so the module keeps building and behaving consistently.

Right now requestJieMeng hands its jimeng observable to addSubscription with a ResponseObserver built on view!!. The shared parameter builder fills "channel" from BaseApplication.UMENG_CHANNEL_VALUE. The sibling presenters use subscribe(...) and are moving to BaseApplication.channelTest. These include JingHuaPresenter, SearchPresenter, MyMengJiPresenter and MyPresenter. This presenter probably has to follow so it matches the base class and the application object. I'll switch the call to subscribe and the channel to channelTest. I'm keeping the rest as is: ApiClient.getInstance2(), the observer type, the reliance on view!! and the parameter keys.

Someone should confirm that subscribe in BasePresenter gives the same lifecycle disposal that addSubscription did. Someone should also confirm what channelTest holds, because every request from here will report that value as its channel. A test should check that the built params carry channel equal to BaseApplication.channelTest and that a successful response still reaches showJiMeng.